The speech evaluator is hard to read because several names say something other than what they hold. The field called requestId actually carries the overall score from the evaluation result. That score goes to onStatus and onUpload and into the uploaded file name. The flag called recordFailed is set whenever a recording ends, not only on failure. The broadcast helper has an unexplained "2" suffix. The callback interface repeats the misleading requestId name. I want these named for what they mean, with no change in behaviour, so callers and maintainers stop misreading the score and the end-of-recording guard.

Today SpeechEvaluator keeps a public int requestId. In onRecordEnd it resets this to 0 and, if the result object has "overall", fills it from that field. It then passes it to callback.onStatus(10, …), to both callback.onUpload calls, to both onStatus(12, …) calls, and appends it to the debug file name as fileTag_timestamp_score. Nothing about it identifies a request. The comment "Holds the overall score" is the only thing that stops a reader misreading it, and EvalCallback.onUpload spreads the wrong name to every implementer.

The boolean recordFailed is set to true at the top of every onRecordEnd, successful or not. It is also set when engine.startRecord throws. It is cleared only when a start is requested while not recording. It is read in four places. onRecordStart returns early when it is set, which drops a late start. The stop branches of both start paths report status 10 with -1 and skip the timeout watch when it is set. The timer path does the same. In every case the real meaning is "this session's recording has already ended", so I'll call it recordEnded. I'll rename requestId to overallScore and shorten the score comment to say only that 0 means no overall score.

I considered adding a separate score field and leaving requestId alone. That would keep two fields where one suffices and leave the misleading name public. A plain rename is the honest fix. The same goes for sendBroadcast2. It is a private helper that wraps an action string in an Intent and sends it through MainApplication. Calling it sendBroadcast matches what it does. It only needs a quick check that the class does not inherit a method with the same String signature it would clash with.

Behaviour must stay identical. The order still matters: status 10 is sent before the worker thread runs onResult, conversion and upload. The upload path still chooses the empty key when neither isDebugEnabled nor ossInfo.isEnableDebugData() is set. The -1 and -3 codes keep their meanings. The late-start guard still depends on the flag being set on every end and cleared only by a fresh start. The score defaults to 0 when "overall" is missing, and that edge case must survive the rename.

Because both fields are public, anything outside this class that reads requestId or recordFailed will break on compile. I need to search the project for such reads and update them. EvalCallback.onUpload gets its first parameter renamed to overallScore. Java parameter names do not affect callers, but I'll update the implementers so they read consistently. I know of LessonExerciseActivity and the anonymous callback in ExerciseTest, and any others the search turns up.

A test should pin the observable contract so the rename is shown to be neutral. A result with "overall" should produce onStatus(10, score), then onUpload(score, key) and onStatus(12, score). A result without it should report 0. An onRecordStart delivered after onRecordEnd must not emit status 1. A stop request after the recording has ended should report status 10 with -1. An exception from startRecord should report status 10 with -3. In debug mode the file name should end with the score.